The swagger model classes in this package each use their own annotation to name JSON fields. ClaimListInner uses FieldName, BenefitSubcategoryItem uses PropertyName, and BenefitProcedureItem uses JsonName. Their string helpers also come from the text package under different method names. Because of this the models do not share one serialization convention, and the Gson-based code probably cannot use them as-is. I want every model, ClaimListInner included, to map its fields to the same wire names through Gson's standard annotation and to build toString through the shared util StringFormatter. The JSON keys and the toString output must not change.

Right now ClaimListInner marks each private field with @FieldName from the serialization package. That covers claimantId, procedureName, serviceDate, dateSubmitted, benefitType, claimStatus, submittedTotal, payableAmount, payableHcsaAmount, claimItemId, claimId, eobUrl and provider, and each annotation's string matches the field name. Its toString passes a StringBuilder chain to StringFormatter.concat from the text package. The sibling models do the same job with other annotations and other formatter methods, so the package has no consistent convention. I'm standardising on Gson's @SerializedName because it is the annotation Gson honours directly. That means the models work with whatever Gson instance the client builds, and no custom naming layer has to know about three different annotations.

The change is mechanical. Each @FieldName("x") becomes @SerializedName("x") with the exact same string. The field-level comment says that string is the external key, so it must not change even by accident. I'll swap the import to com.google.gson.annotations.SerializedName. StringFormatter will now come from util, and its method is buildString rather than concat. BenefitSubcategoryItem currently calls format, and will call buildString with a builder plus two trailing strings. Here it's called with just the builder chain, so I still need to check that util.StringFormatter.buildString accepts that form and joins in the same order as concat did. The Float equality note and the Provider-by-reference note describe equals and hashCode, which I'm not touching.

ClaimItem, BenefitSubcategoryItem and BenefitProcedureItem get the same treatment, and probably other models too. After that I should search for any remaining uses of FieldName, PropertyName, JsonName and text.StringFormatter. For tests, a round trip through Gson should produce and read exactly these thirteen keys. serviceDate and dateSubmitted are LocalDate, so Gson probably needs a type adapter for them, and that is worth confirming. A toString snapshot should stay byte-identical, including the null values and the nested Provider.